Several hand-written Moshi adapters in the openapi data package report required-field errors through a small project helper, JsonExceptionUtil from the jsonutil package, and some also import SearchResultsItemType from a searchresults package. These adapters should stop depending on those side packages and report unexpected nulls and missing properties through Moshi's own helpers instead. The aim is that the data package stands on its own, and that a null or absent required key still fails with a JsonDataException naming both the Kotlin property and the JSON key.

Each adapter, including CursorPaginationWithReactionsAndCommentCountsExtraDTOJsonAdapter, reads keys through reader.selectName(options). When a non-nullable field's adapter returns null, it throws JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, any required field that never arrived throws JsonExceptionUtil.missingProperty(propertyName, jsonName, reader). Nullable fields such as before, after and nextCursor go through nullableStringAdapter and never throw. The comments in the sibling adapters describe the same behaviour: a JSON null fails at once as unexpectedNull, an empty array is accepted, a repeated key takes its last value, and missing keys are checked only after the whole object has been read.

The problem is the dependency, not this logic. JsonExceptionUtil lives in a separate jsonutil package, and every adapter is tied to it. I want the adapters to depend only on Moshi. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty that take the same three arguments (property name, JSON name, reader) and return a JsonDataException. That is probably what Moshi's own codegen calls, so switching to it changes the call target and nothing else. I could instead inline JsonDataException construction in each adapter, but that repeats message building across many files and could drift from Moshi's format. Util is an internal package, so a later Moshi upgrade could break these calls. That risk seems acceptable because generated adapters carry it too, but it is worth noting.

The swap has to be complete and mechanical. Every unexpectedNull and missingProperty call keeps its arguments in the same order: "totalCount" with "total_count", "commentsCount" with "comments_count", "currentUserReactions" with "current_user_reactions", "reactionCounts" with "reaction_counts". The same edit goes into the ReactersAndFollow pagination adapter, ReactionExtraMetadataDTO, SearchResultsBookmarksDTO and SearchResultsLibraryRecipesDTO adapters, and any others in the package that still import jsonutil. The search result adapters also import searchresults.SearchResultsItemType, but they read through searchResultsItemTypeDTOAdapter, so that import is probably unused and can go. I still need to grep for remaining jsonutil or searchresults references before deciding whether those packages can be dropped from the build.

I also need to confirm that JsonExceptionUtil returned an exception rather than throwing one itself. Every call site uses throw, so a returning helper fits the new calls. Message wording may differ between the two helpers, so any test or log parser that matches exact text needs a check.

Tests should pin the behaviour rather than the helper. For each required field, a JSON null should throw a JsonDataException that names the property and JSON key. An absent key should throw only after the object has been consumed. Empty arrays for the list fields should decode to empty lists. Null or missing before, after and nextCursor should decode to null. Unknown keys should be skipped, and a duplicated key should keep its last value.